The hashing helper for torrents has method names that do not match what they return. `sha1Hex` and `torrentInfoHash` both return a "wind?:" share link with one random character on the end, not plain hex or an info hash. `toHexMagnet` builds that same link, not a magnet. The bare info hash comes from `torrentHashTrimmed`. Anyone reading the share, report or converter screens has to check each method body to learn what they get back. Each name should say what the method returns, and every behavior and output format should stay exactly as it is now.

Today `sha1Hex` runs SHA1 over the bytes and passes the digest to `toHexMagnet`. That method writes each byte as two hex digits, then adds a "wind?:" prefix and one random character from `randomString(1)`. `torrentInfoHash` reads the bencoded torrent, re-encodes the "info" dictionary and returns that prefixed, padded string. `torrentHashTrimmed` does the same work, then removes "wind?:" and the last character, which leaves the real hash. It returns null on an IOException. So the method called "info hash" returns the link, and the method with a vague name returns the actual info hash.

I could leave the names and change the behavior instead, so that `sha1Hex` returns plain hex and callers build the link themselves. That would change what the share text, the converter and `Torrents.magnet` receive. The share format with the "wind?:" prefix is also parsed back by `ShareUtil.extractShareUrl`. I'd rather keep every output as it is and make the names honest. So the link-producing methods become `sha1WindLink`, `toWindLink` and `torrentWindLink`, and the trimmed one takes the name `torrentInfoHash`, because that is what it actually returns. Along the way I'll return directly instead of through throwaway locals (`root`, `shas1`, `sub`). I'll also rename locals such as `s`, `tmp`, `val` and `temp` to say what they hold. None of this changes logic; the `(int)` cast on the array length is not needed either.

The risk is that `torrentInfoHash` keeps its name but gets a new meaning. Any caller I miss will still compile and will quietly get a 40-character hash instead of the link. `Torrents.magnet` would then take `substring(6, 46)` of a 40-character string and throw. So every caller must move in the same change. The share action and `ConvertorAct.convertTorrentToMagnet` go to `torrentWindLink`, since the converter replaces "wind?:" and drops the last character itself. `Torrents.magnet` also goes to `torrentWindLink`. The report button in `DlDetailAct` goes from `torrentHashTrimmed` to the new `torrentInfoHash`. Other call sites across the project still need a search, including any reflective or string-based use.

On edge cases, the trimming step still assumes `randomString(1)` adds exactly one character, and that holds in both of its branches. The prefix removal still uses `replace`, so it would also remove "wind?:" anywhere else in the string, but hex digits can't contain it. The IOException paths keep their current handling: the trimmed method still returns null.

A test should pin down the formats behind the new names. For a fixed torrent file, `torrentInfoHash` returns exactly 40 lowercase hex characters with no prefix. `torrentWindLink` starts with "wind?:", is 47 characters long, and its characters from 6 to 46 equal that hash. `Torrents.magnet` should produce "magnet:?xt=urn:btih:" followed by the same hash. It is also worth checking that the link from `torrentWindLink` survives the share-text round trip through `extractShareUrl`.